The login UI tests clear the process-wide account manager singleton only when a test starts. Nothing clears it after a test ends, so whatever state a test leaves there can leak into the next test or another test class. Each test should start and end as a fresh install.

Right now every login test class calls freshInstall() from its @Before. That one helper does two jobs. It nulls SnapAccountManager's static "instance" field by reflection, and it writes the welcome-dialog first-time preference. The reset only ever runs at the start of a test. An account manager built during the last test of a class stays alive in the singleton until some later test happens to reset it. I want cleanup on both sides of each test. A JUnit ExternalResource rule, with before() and after() both forgetting the account manager, does that without anyone having to remember an @After.

The welcome-dialog preference is per-test setup, not teardown, so I'm splitting it into a plain welcomeDialog(show) function. Each setUp calls welcomeDialog(false), and the welcome-dialog test calls welcomeDialog(true). The rule gets order 0 next to StandInServersRule, so it runs before the compose rule at order 1. I probably need to check that the ordering between the two order-0 rules doesn't matter. Every test class that used freshInstall has to switch over: sign-in, web sign-in, Google, SSO, and forgot password.